The network video adapter still casts every item it reads from its list to NetworkVideoItemModel, even though the adapter is declared for that type. These casts clutter getView and setData and hide type mismatches. Item access should be typed directly, without casts.

NetworkVideoAdapter extends BaseListAdapter<NetworkVideoItemModel>. In getView and in setData it reads the current item with list.get(position) and casts the result to NetworkVideoItemModel. That cast only makes sense if the inherited list field is raw or typed as Object. It should be typed by the adapter's type parameter. I will probably make that change in BaseListAdapter itself, and I still need to check how it declares list. Once the field is generic, the casts are redundant and can go. A mismatched element would then fail at compile time, not later as a ClassCastException.

Behaviour in this file stays the same. setData still binds the same model, and the listener is still set again on every bind so that recycled rows play their current item. Other subclasses of BaseListAdapter probably carry the same casts and should be cleaned up too. Any code that puts foreign types into a raw list will now fail to compile, so I need to look for that. There is no new runtime behaviour to test, so a clean build is the main check. A quick binding test can confirm that each position still shows and plays its own item.